Several colour screens copy a colour value to the clipboard and show a toast through utility classes with unclear names such as i_2 and U_2. This makes the code hard to read and maintain. The calls should use the library's clearly named clipboard and toast utilities, with unchanged behaviour.

In ColorSchemeActivity's click handler, the code returns early when the colour string is empty. Otherwise it calls i_2.j(color) to copy the colour and U_2.d(...) to show a toast. The toast text comes from formatting copy_color_hint with the colour. The names say nothing about what these calls do, and the same pattern repeats across ColorAlbumActivity, ColorCameraActivity, ColorCardActivity, AddCardActivity and ColorGradientActivity. I'll replace them with ClipboardUtils.copyText and ToastUtils.showShort and fix the imports to match. I'm choosing these over a local helper wrapper because they are the library's own named entry points, and every screen can then use them directly.

The empty-string guard and the format pattern stay as they are. The related files need the same swap, including m_2 to GsonUtils for JSON in the card screens. A test should confirm that tapping a colour copies exactly that string to the clipboard and shows the formatted hint. It should also confirm that an empty colour does neither.